The shared button and empty-screen components have had their parameters renamed, and the force-update screens still use the old names, so they no longer match the component API and will not compile. Update the TV and mobile force-update screens so they build again, with unchanged appearance and behaviour.

TVForceUpdateScreen builds an update button and, when the update is optional, a ghost-styled cancel button, both as PrimaryButton. It passes the label as `title` and the style as `fillType`. The component's parameters are now `text` and `type`, so those call sites have to follow. The values stay the same: the same string resources, the same click handlers, and ButtonFillType.GHOST for cancel. This is a pure rename, so I am not adding an adapter or keeping the old names as aliases. Doing either would keep two spellings of one API alive.

MobileForceUpdateScreen has the same issue with EmptyScreen. For example, iconId becomes icon, buttonLabel becomes primaryButtonText and isMobile becomes hideSecondaryButton, and each argument moves across one to one. There is no logic to test, so a successful compile plus a quick visual check that both optional and forced modes look the same as before should cover it. Other callers of these components probably need the same renames.